The dropdown assertion in SurveyTest builds its expected value by joining two visibility flags and the pick-list contents with spaces. The pick-list text from Arrays.toString also contains spaces, so the field boundaries are unclear. On failure the message should show which part mismatched, and the assertion should remain exact.

Right now the dropdown check concatenates lvPickList.isShown(), edtNumericText.isShown() and Arrays.toString(dropDown.pickListItems) with single spaces and compares the result to "true false [2, 3, 4, 5]". Arrays.toString already puts ", " between items, so the space used as a field separator looks the same as the spaces inside the list. When the assertion fails, it is hard to tell where the two booleans end and the pick-list begins. A pick-list item that contains a space would make it even less clear.

I want to keep one combined assertEquals, because it reports all three facts in a single failure message and matches the style used in this test. I am only switching the separator to "|", which never appears in the boolean text and not in this list's text either. The expected string changes in the same way to "true|false|[2, 3, 4, 5]". The behaviour being tested stays the same: the pick list is visible, the numeric edit field is hidden, and the items are 2 through 5. Nothing else in the test needs to change.